Some Hilt entry points in the Raltetec config and app screens declare themselves inconsistently. A few extend the generated Hilt_ class directly and others extend their real framework base. That only builds while Hilt's bytecode rewriting is active. Every injected activity and fragment should state its real base class explicitly and extend its generated Hilt_ class, so injection and the build work the same way everywhere.

RaltetecCalendarSettingsFragment already extends Hilt_RaltetecCalendarSettingsFragment, but its annotation is the bare @AndroidEntryPoint. Hilt then has no way to know which class the generated parent should derive from, unless the Gradle plugin fills that in. Some siblings have the opposite mix. RaltetecSettingsFragment and RaltetecScheduleFragment extend DialogFragment directly, and ProvisioningActivity extends BaseProvisioningActivity. I want one explicit form everywhere: @AndroidEntryPoint(Base::class) with the class extending Hilt_X. For this fragment the base is DialogFragment, so I import it and name it in the annotation. The rest of the class body should not need to change, because the generated parent still ends in DialogFragment. Other entry points need the same treatment: AppCompatActivity for MainActivity and RegistrationActivity, MainFragmentBase for RaltetecFragment, and ProvisioningActivityBase for ProvisioningActivity. For ProvisioningActivity I still need to check how the generic view-model parameter carries over.

In the same file I also move the `when` over SelectedInterval from the getExhaustive() call to the `exhaustive` property in core extensions. This keeps all four branches as a checked, exhaustive expression. The project has to compile, each dialog must still get its @Inject fields populated when opened, and the range key chosen for FIRST through FOURTH must still come out as before.